The activity measurement fields can't represent a reading whose value is missing but whose unit is known. The query helpers already produce a nullable value with a `$UNKNOWN` unit fallback, but the `Input` model and its siblings demand a non-null number. Let these models carry a missing value through instead of rejecting it or forcing a placeholder number.

Right now `Input` types volume, dose, weight, height and temperature as `Pair<Double, …>`, and frequency and duration as `Pair<Int, …>`. The `toPair` extensions on the `ActivitiesQuery` types already return `Pair<Double?, …>` or `Pair<Int?, …>`: a dose of 2.5 with no unit becomes 2.5 to `$UNKNOWN`, and a unit with no value gives a null first element. The types don't line up, so data coming from the query can't flow into these models without coercing the number. I'm widening the first type argument to nullable and keeping the outer pair nullable. That way "no measurement at all" (null pair) stays distinct from "unit known, value absent" (null first). The same widening is going into `ActivityInfoDetailed`, including inventory, and into `ActivityInfo.volume`. I'm also making the other `toPair` helpers public like the volume one, so callers can use them directly.

The cost is that every reader of `.first` on these fields now gets a nullable number. Formatting, arithmetic and comparisons all need a look so they don't assume a value. `MedicineDetail.dose` and `frequency` keep non-null numbers, so anything that copies an `Input` dose into it needs an explicit decision about what to do with a missing value. Tests should check that a query dose with a value but no unit maps to that value and `$UNKNOWN`. They should also check that a unit with no value survives as a null first element, and that a null query object still gives a null pair.